When a user deletes her only journal entry (for example a logged weight, opened from its row on the History tab and deleted from its editor), the entry stays visible in the History list after she returns. A deleted entry should disappear from the History right away, even when it was the only one, so the list never shows entries that no longer exist.

The paged loader callbacks in BaseLoaderCallbacks merge each newly loaded page into the selected paged list. They clear the pages shown so far only when the new page's number does not border them, meaning it is below firstPageNumber - 1 or above lastPageNumber + 1. After the only entry is deleted, the reload probably returns the same page number, now with no items. That page borders what is already shown, so nothing is cleared and the stale row stays on screen. I'll add one more reason to reset: if the loaded page's items are empty, the list is cleared with setItems(emptyList) when pages are already shown. An empty page brings nothing to merge, so dropping what was shown is correct. I'm changing only the existing reset condition and leaving the bordering logic as it is. I still need to check that an empty page arriving while more pages are being appended does not wipe rows that are still valid.

The test should follow the real path. Sign in, log a single weight, open the tracker home, select the History tab, and tap the Weight row to open its editor. Then open the options, confirm the dialog with its negative button (which is the OK), and wait until the History no longer has a Weight row. For the test to call logWeight from JournalWeightTest, that method needs package visibility instead of private.